Some comments in the zoomable picture viewer activity are still in Chinese, so contributors who do not read Chinese cannot follow what the code does. They should be in English with the same meaning. The separate "no picture" early exit in the setup code is also to be dropped, so that path is handled in one place.

Right now, setup registers its listeners and then checks `pictureUri` for null. If it is null, the activity finishes and returns. Otherwise it looks at the scheme. For http or https it shows `progressBar` and downloads on a background thread. For anything else it treats the value as a local file and calls `showPicture(pictureUri.getPath())`. Three comments are in Chinese: the one on the local-file branch, the Javadoc of `ensureMatrix`, and the Javadoc of `download`. I translate them closely, so that `download` still says it uses the link's last path segment as the file name and reuses a file that was already downloaded. The translation changes no behaviour.

Dropping the null guard is the part that needs care. Once it is gone, `pictureUri.getScheme()` runs on whatever value arrives. The related edits in other files have to guarantee that every caller supplies a non-null uri, or reject a missing one before this point. I still need to check each place that starts this activity. A test should confirm three things: an http link shows the progress bar and downloads, a local path is displayed, and a launch without a picture does not crash.